The album file writer is hard to read and review. It leans on helpers with unclear names such as `y_2`, `rf.l_2.L`, `rf.l_2.A`, `s_2.U` and `m_2.s0`, so nobody can easily tell how the album `.bin` file is put together. I want it to use the standard Kotlin coroutine, result and collection calls, like the other coroutine classes being cleaned up alongside it. The bytes written must not change: header, each chunk group, and each footer without its first 4 bytes, in the same order, written in one call.

Today `AlbumFileWriter` is a `SuspendLambda` whose `invoke` casts the scope to `y_2` before calling `create`. `invokeSuspend` first calls `d5.f_2.D(result)`, then finds the external "album" directory and builds the file in memory. For each of `chunks1`, `chunks2` and `chunks3` it walks the `byte[]` items, adds each one's bytes to an `ArrayList` through `s_2.U(rf.l_2.N(chunk), list)`, and turns the list back into a byte array with `m_2.s0`. It joins the pieces with `rf.l_2.L`, and it cuts the first 4 bytes off each footer with `rf.l_2.A(footer, 4, footer.length)`. The finished array goes to `bufferedOutput.write`, and then the stream is flushed and closed.

The problem is readability, not behaviour. From their use, `y_2` is probably the coroutine scope type and `D` probably rethrows a failed result. `N` looks like array-to-list, `U` like add-all, `s0` like list-to-byte-array, `L` like array concatenation and `A` like a range copy. None of this can be read from the names, though, and the comments about layout and footer trimming are only trustworthy if the calls really do what they seem to. Before I swap each helper for its standard counterpart, I need to check that it really does that. Those counterparts are `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, `ArraysKt.asList`, `CollectionsKt.addAll`, `CollectionsKt.toByteArray`, `ArraysKt.plus` and `ArraysKt.copyOfRange`.

I will use fully qualified `kotlin.collections.*` and `kotlin.ResultKt` names instead of new imports. The file already imports `Cf.l_2`, which is why `rf.l_2` was written out in full, and the sibling `TtsAudioFileWriter` cleanup also uses names like `kotlin.collections.ArraysKt.firstOrNull` inline. Staying consistent keeps the sweep uniform. I could instead rewrite the assembly in plain Java with `System.arraycopy` or a `ByteArrayOutputStream`. That would change more code and make it easier to shift the layout by accident, so a one-for-one replacement is the safer choice. The `Pf.y_2` import becomes `kotlinx.coroutines.CoroutineScope`, and the `rf.m_2`/`rf.s_2` imports go away. I am leaving `Cf.l_2` alone for now, because I have not yet checked what, if anything, still uses it.

The edge cases have to behave exactly as before. An empty chunk list adds no bytes. Each footer loses exactly its first 4 bytes. `copyOfRange(footer, 4, footer.length)` should still throw when a footer is shorter than 4 bytes, as the existing comment says, and I should confirm that the old `A` threw in the same case. The order of header, chunks1, footer1, chunks2, footer2, chunks3 and footer3 stays the same, and so does flushing the buffered stream before closing the file stream. A failed `result` must still be rethrown before any file work starts.

This is part of a wider pass. `RoundedBitmapTask`, `TtsAudioFileWriter`, `SetUserStorageAction` and `FragmentLoadScope` get the same scope and result replacements, and other coroutine classes probably need them too. Any caller that passes a scope into this lambda has to supply something the `CoroutineScope` cast accepts, so I should check those call sites.

A test should feed known header, chunk and footer arrays to the writer and compare the whole output file byte for byte with the expected concatenation. It should include an empty chunk group and a footer of exactly 4 bytes, which adds nothing. It should also check that a footer shorter than 4 bytes still throws, and that a failed result is rethrown without creating a file.